Several UI tests repeat the same steps: opening the sign-in screen, typing credentials, submitting, typing into form fields, and finding the visible dialog. Each test file keeps its own copy, so they drift apart. The tests should share one version of each step, and some tests need to sign in without landing on Home.

Today `HomeLobbyTest.home` does the whole sign-in inline. It builds `LoginActivity` in the WITH_DRAFT state, fills the email and password fields, clicks submit, and waits up to 15000 ms through `Screens.nextStarted`. It then asserts the started intent targets `HomeActivity` and starts it. `AccountMergeTest` copies those steps but only checks that something started, because its sign-in does not always go to Home. I'll split `home` in two. A public static `signIn` returns the next intent, or null when nothing starts in time. `home` keeps the Home assertion and the start. That lets `AccountMergeTest` call `HomeLobbyTest.signIn` and assert non-null itself.

The per-file `type` helpers are identical, and so is `JoinContestTest`'s `dialog()`. Both move into `Screens`. A test should confirm that `home` still fails when sign-in leads somewhere other than Home.